The foreground recording service checks its built notification with an unclearly named helper, `U6.i_2.d`, which takes the label first and the value second. We want the same null check to be expressed through the standard Kotlin intrinsics, so the intent is readable and consistent with the rest of the codebase.

In `RecordingForegroundService`, after the chronometer notification is built with `Notification.Builder`, the code calls `i_2.d("build(...)", build)`. That looks like a null check on an expression result, with the label passed first. Other classes use the same `U6.i_2` helpers, and the variant determines the kind of check. `d` matches expression-value checks, `e` matches parameter checks, `a` matches equality and `b` matches a plain not-null. In the equivalent export service, the same call pattern is being replaced with `Intrinsics.checkNotNullExpressionValue`, so I am doing the same here for consistency.

I replace the import of `U6.i_2` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(build, "build(...)")`. The argument order is swapped: the value comes first and the label second. Getting that order wrong would not compile, because the label parameter is a `String` and `build` is a `Notification`, but I still need to check it carefully. Behaviour should stay the same, assuming `i_2.d` really did throw on null with that label. That is worth confirming before removing it. A test should confirm that the service still builds its notification and reaches `startForeground` normally.